The WSS ping subscription in the firmware update fragment keeps running after the fragment is destroyed, and its error handler keeps starting new attempts. Leaving the screen should stop those pings and reconnection attempts so they no longer touch a fragment that is gone.

Right now connectToWss() subscribes to connection's getConnectionObservable(), concatMaps each emission into a ping, and calls start() on every answer. The error handler calls connectToWss() again to keep retrying. The doc comment says outright that this subscription is not added to _compositeDisposable, and nothing else holds the Disposable. So after onDestroy nothing can cancel it. It can keep pinging, rebuilding the updater, and re-subscribing on errors against a destroyed fragment. onDestroy does call BluetoothConnectionManager.disposeAllInstances(), but that probably does not end this Rx chain.

I'll wrap the whole chain in _compositeDisposable.add(...) and call _compositeDisposable.clear() at the top of onDestroy, before the dialog is dismissed and the connections are disposed. I'm choosing clear() over dispose() so the container stays usable. One edge case: a retry from the error handler could add a new subscription after the clear. That still needs a look, perhaps by checking isDisposed or the lifecycle state. The doc comment also has to change so it says the subscription is now added to _compositeDisposable. A test should check that after onDestroy no more pings go out and start() is not called.